The calendar that the events toolbar opens should show the current month with the event dates marked as soon as it appears. Today the month list can reach the screen before the starting month position is set, so the calendar may open on the wrong month.

On Dispatchers.Default, the view model posts the past and future year positions. It then posts `monthsMutable` with the month list, and only after that posts `lastYearPositionMutable` and `monthPositionMutable` at `currentMonth + 12`. The comment above the months post says the positions should be set before the list reaches its observers, but the code does the opposite. Posted values are delivered on the main thread roughly in the order they were posted. So an observer of the months probably builds the pager while the month position is still unset or stale, and the calendar lands on the wrong page.

The smallest fix that matches the stated intent is to post the months last, after both positions. I could instead switch to setting values on the main thread, or bundle months and position into one state. Either would touch the observers too, and plain ordering is enough here. The year positions are already posted first, so they need nothing.

A test should open the calendar from the events toolbar and check that the shown month's marked days match the events dated in the current month.